When location permission is granted on the ride-hailing trip state screen, the permission callback carries its own long copy of the "ask for a fresh fix and also use the cached last location" logic. Several other screens repeat the same pattern with small differences, which makes the behaviour hard to keep consistent. This screen should use the fragment's own current-location routine and keep the same result. A non-null fresh fix sets the current location and moves the map camera. The cached location is applied only until a fresh fix has arrived. A null result leaves the map as it is.

Right now, when permission is granted and the settings branch is not taken, `PermissionResultCallback` builds two tasks on `fragment.fusedLocationClient`. One is `AdPopupWindowUtils.requestCurrentLocation(it, 100)`, the other is `it.lastLocation`. Each gets a `RideServiceTripSuccessListener` with index 0 or 1. Each listener first returns if `fragment.mWeakDialogFragment.get()` is not a `BaseDialogFragment`. It then reads latitude and longitude from the nullable `Location`. If both are present, it sets `tripViewModel.currentLocation`, calls `moveMapCamera(isAnimate = false)` and calls `mapFragment.enableMyLocation()`. A local `freshApplied` flag is set only by a non-null fresh result, and it blocks the cached one. Each listener also declares a `tag` that is never used.

The problem is duplication. The same flag-and-two-listeners block appears in the itinerary detail, rent car map, expert collection, custom destination and location permission callbacks. Those places are moving to a shared `AdPopupWindowUtils.requestFreshThenLastLocation` or to a per-fragment helper. For this screen I'd rather call `fragment.getCurrentLocation()` than inline a call to the shared utility here. That keeps the camera, view-model and weak-dialog handling in one place on the fragment, and any other caller on the ride trip screen gets the same behaviour. I still need to confirm that `getCurrentLocation` on `RideServiceTripStateFragment` exists or gets written. It must keep the weak-reference guard, the priority of 100, the non-null check and the `enableMyLocation` call.

Edge cases to keep are these. The cached result may land before the fresh one, so the camera moves twice. A fresh result that arrives first makes the cached one a no-op. A null fresh result must not set the flag, so the cached location can still apply. The dialog fragment may be gone by the time either task completes. Once the inline code goes, the `Location`, `LatLng` and `BaseDialogFragment` imports are unused here. I should check whether `AdPopupWindowUtils` is still referenced in this file, and update the comment to say it is the non-null success that moves the camera.

A test should fake the two tasks and cover four cases. Fresh non-null then cached should give one camera move. Cached then fresh should give two moves, ending on the fresh coordinates. Fresh null then cached should apply the cached location. A cleared weak reference should apply nothing.